The battle tests only drive whole battles through the touch screen, so the core combat code can break without any test noticing. Nothing checks how distances to targets are found, whether melee hits land on the right units or the enemy castle, how thrown, falling and buried missiles resolve, what happens when a castle's health drops low (king's help, thunder, repair items), or how a battle finishes and awards stars and score. I want tests that fix this behaviour in place, so later work on the battle code cannot quietly change it.

The existing tests hold a battle open with `held(0)` and drive it through the player helper with taps, frames and `until` waits. That covers flow, not mechanics. The mechanics sit in `GameCanvas`, `Missile` and `Building`: `disChk` finds the distance to the nearest valid target ahead or behind, `rectChk` applies a hit box and damage, `Missile.Run` steps a projectile along its path, `Building.initHit` reacts to castle damage, and `initState` moves the game between states. If any of these go wrong, a whole-battle test will probably just see a different result with no clue why. So I want focused tests that place units by hand and check the numbers directly.

For targeting I spawn three of the same enemy type near, far and behind a point and check that `disChk` returns the near gap in one direction and the behind gap in the other. Hiding the one behind with `setHiden` should make that search return `GameCanvas.NONE`. A partner needs to be found from the enemy side as well, and the enemy castle's edge, `buildX - buildW / 2`, has to count as a target. For `rectChk` I check that a single-target hit damages only the near enemy and sets `curHitEnemy`, and that a wide hit damages both. The hide variant should return false when there is no tent. Once the enemies are dead, a hit next to the castle edge should lower `curHP`. A hand-built missile with a byte table that always freezes should die on contact, set `frozenFlag`, and record `curHitPartner`.

Missiles need their own test because they act in three ways. A catapult rock set with `setDis(300)` should run exactly `Data.ARC.length` steps, land at its target x, and damage the enemy there. A mage's missile created high up should fall to `CONST.TOWER_Y` and hit. A bomber's mine is the tricky case: it should stay live while nothing touches it and go off only when its bomber dies, probably through `initDie`. I set the bomber's position and the mine's x by hand so the blast is sure to reach the enemy.

The low-castle test hits the enemy castle with 80% of its HP. That should bring up the help overlay with `helpId` 0, set `emergency`, and raise `AI_LEVEL` to at least 8. After 81 steps the overlay should close. Hitting my own castle for 70% should fill `thunderGage` to 1 and open help. Tapping the thunder button should use up the gage and kill an enemy far down the field. Giving one repair item in `MMain.itemData[0]` and tapping repair should switch `itemOn[0]` on, use up the item, and restore HP over a few steps. The tap coordinates are offsets from the screen centre and match where those buttons draw.

For the end of a battle, I set `myTowerHPer` to 75 and call `initState(3)` then `initState(6)`. The state should stay at 3, so a second ending cannot override the first. The star count should be 3, `MAP_NO` should move to 1, and `HIGH_SCORE` should be 3 * 30. Map 0 is not the last map of its area, so `stageClear[0]` has to stay 0.

I expect no production code to change. The tests depend on current values such as enemy type 22 and partner types 1, 7, 10 and 11 having the missiles the tests use. If any assertion fails, I need to check first whether the test's setup is wrong before I treat it as a real bug.